In the Greek plot menu, the Export submenu items (Bitmap, PNG, GIF, JPEG, Encapsulated PostScript, PDF, Windows Metafile, X3D, COLLADA and similar) are each meant to carry a one-letter keyboard key, but none of them responds to the keyboard. Users who navigate the plot menus without a mouse cannot pick an export format by its letter and have to arrow through the list. Each of these items should answer to its intended letter while the menu is open. The items with no key today, such as DXF, POV and X3DG, should stay without one.

Each export item builder except X3DG, POV and DXF creates the item through its command proxy, adds the proxy as action listener, sometimes sets a tooltip, and then calls setAccelerator(KeyStroke.getKeyStroke("~B")) or the same with another letter. The code's own comment says that KeyStroke.getKeyStroke returns null for a string it cannot parse, and that setAccelerator treats null as no accelerator. "~B" is not a valid keystroke description, so every one of these calls quietly sets no accelerator. That is why the items ignore the keyboard: the letter is lost before it reaches the item.

The tilde plus letter reads as a mnemonic marker, the common convention for "this letter is underlined and selects the item while the menu is open". It does not read as a global shortcut. So I want a mnemonic on each item, set with setMnemonic and the same letter: B, P, G, J, E, F, W, X and D. The other fix the code suggests is to turn the string into a real keystroke such as a Ctrl-letter binding. I am not taking it. That would create application-wide shortcuts for nine export formats, which could clash with existing bindings, and it does not match what the marker seems to mean. A mnemonic is scoped to the open submenu, and within this submenu the nine letters are all different, so they do not collide with each other.

There is one edge case. The Greek label "Ενθυλακωμένο Postscript" does not appear to contain a Latin E, and the same may be true of other labels whose text I should check. Swing probably underlines nothing in that case, but the mnemonic key should still select the item while the menu is open. That still beats the current behaviour, where nothing happens at all. Because setMnemonic takes a char, lowercase and uppercase letters give the same key, so the uppercase letters as written are fine. Items that never had a marker, namely X3DG, POV and DXF, keep no key binding at all. I will not give them one now.

The comments need to follow the code. The doc comment over the builder pattern lists "tooltip, mnemonic or accelerator"; it should now say "tooltip or mnemonic". The note on the Bitmap item about null accelerators no longer applies once no string is parsed, so it goes. The remarks on the X3DG and DXF items say those items have "no accelerator"; they should say "no mnemonic" so the contrast with their neighbours still holds.

Once these calls go, the KeyStroke import may no longer be used here. I still need to search the rest of the builder class for other setAccelerator or KeyStroke uses before deciding whether to remove the import. Other menu sections may carry the same "~letter" pattern and the same silent failure, and they would deserve the same fix, but this task covers the export submenu only. Other locale variants of this menu builder probably share the pattern too, and I should look at them.

A test should build the Export submenu and check each affected item. getMnemonic should return the key code for its letter, and getAccelerator should stay null, so the test guards against someone adding real accelerators by mistake. For X3DG, POV and DXF it should check that both the mnemonic and the accelerator are unset. It is also worth checking that no two items in the submenu share a mnemonic, so that keyboard selection stays unambiguous.